The home screen test checks the first-launch guide and the tabs, but nothing checks what a later launch looks like. A second start should open straight on the first (home) tab with the guide hidden. Without a test for this, that could break unnoticed.

The existing test in HomeActivityTest walks through a first launch and then switches tabs, checking that each title shows its fragment. It never starts HomeActivity again. Probably the guide is shown only once and some flag is stored afterwards, but no test covers the path where that flag is already set. I'll extend the same test rather than write a new one. That way the second start runs on the state the first run leaves behind, so the real "has seen guide" path is used without faking preferences by hand.

After building a fresh activity with Robolectric and advancing 3100 ms, I'll check several things. The ViewPager guide_map_vp and the button guide_map_go should be GONE. The TabHost homeTabHost should report tab 0. The fragment in homeFrameLayout should be a HomeFragment. That needs a TabHost import. The related address-edit tests and the is_default comment change ride along separately.